On a small phone screen, a CBT category with many subjects, such as one with a dozen, needs to let the user reach its last subject. A tall list must scroll so that its final row ends up fully on screen and does not stay clipped below the bottom edge. Nothing checks this today on a phone-sized screen. The same risk applies to the long payout histories in the portal.

The CBT tests run at Robolectric's default screen size. At that size a short subject list fits without scrolling, so nothing checks that the subject list opened from the home grid can scroll to its end. I want a test at `w320dp-h470dp`. It will serve the mock server a NECO category whose `cat_data.subcat` holds twelve active subjects, open CBT as a signed-in user and click the NECO tile. The tile is found through `row()`, because the home grid gets no height on a phone and has to lay its row out separately. The click goes to the NECO view itself or, if that view is not clickable, to its nearest clickable ancestor. The test then waits until `SubCatFragment`'s `itemList` adapter reports 12 items.

For the check itself I'm adding a shared helper, `lastRowShows`, next to `row()` in the portal test file so both suites can use it. It scrolls to the last position, waits for that view holder, and asserts that the row's top plus its height is no more than the root view's height. I'm using this instead of only checking the adapter count, because a count passes even when a parent with wrap-content height lets the list grow past the screen and never scroll. The portal gets a matching test with a long book payout history, twelve added entries plus the one already there, giving 13.